The generated-style binding classes in the calendar app build their view-id-to-slot maps from a separate `BindingIds.ViewIds` holder instead of the app's resource ids. `Diary2WriteBindingImpl` is one of them, and `BmiCalculatorBindingImpl`, `DiaryIconBindingImpl` and several dialog bindings are others. If that holder ever drifts from the ids the inflated layouts carry, views are not matched to their slots and the bound fields can come up empty. Every binding should key its map on the same ids the layouts use. The slot numbering should stay as it is, so view lookups stay reliable as layouts change.

In `Diary2WriteBindingImpl`, a static block fills `sViewsWithIds` with twenty entries. Each one maps a view id to a slot from 1 to 20, and slot 0 is kept for the root, `parentLayout`. Every key is read from `com.mitedex.calnofen.calendar.main.BindingIds.ViewIds`. The list runs from `title1`, `divider1` and `diary2_date` through to `diary2_weathersIcons_container` and `diary2_feelinsIcons_container`. The binding later walks the inflated view tree and puts each view into the slot whose key equals that view's id. So the keys only do their job if they are exactly the integers the views carry at runtime.

Those runtime integers come from the resource ids the layout XML declares, which means `R.id`. `BindingIds.ViewIds` is a second place that claims to know those values. Whether it mirrors `R.id` exactly or was kept up by hand still needs a look. Either way it is a copy that can fall out of step with the resource table. When that happens, a view silently misses its slot and its field stays null. The failure then shows up far from the cause. The dependable fix is to read the keys from `com.mitedex.calnofen.calendar.main.R.id` directly, so the map and the layouts share one source.

I could correct or regenerate the values inside `BindingIds.ViewIds` and leave the bindings alone. That keeps the indirection, though, and with it the chance of drift. Pointing at `R.id` removes the middle layer and gives compile-time checking. If a layout id is renamed or dropped, the binding stops compiling and does not fail quietly at runtime. I am keeping the fully qualified form so no imports change in the file.

The slot numbers must not move. The constructor and the field assignments index into the bindings array by these positions, so only the key side of each `put` changes. The same holds in the other binding classes. The comment in `CalendarBottomTopPanelTypeBindingImpl` says its slot numbers must stay in step with the fields. Names with unusual spelling, such as `diary2_feelinsIcons_container` and `diary2_weathersIcons_container`, have to match the resource names character for character. I am not going to "fix" them here, because the layouts decide what exists. `report_detail_top_title`, `scrollView` and `content_frame` appear in more than one binding. Sharing one `R.id` value is fine, since each map is scoped to its own layout.

The same substitution has to happen in every binding that reads from `BindingIds.ViewIds`. That includes the BMI calculator, diary icon, checklist cell, calendar bottom panel, love-record comment and the two period-scroll dialogs, plus any further ones. Afterwards I need to search for remaining uses of `BindingIds.ViewIds`. Whether the holder itself can then be removed depends on whether anything else still reads it.

A test should inflate the diary write layout through this binding and assert that every field backed by slots 1 to 20 is non-null and of the expected view type. It should do the same for the other bindings that change. A more direct check would walk each `sViewsWithIds` map and confirm that every key is found by `findViewById` on the inflated root. That pins down the contract this work is about: the keys are the real view ids.